The base web-view fragment keeps the page URL it was opened with in a public field named loadUrl2. That name says nothing about what the field holds, and it is easy to confuse with loadUrl, the URL that actually gets loaded. Subclasses such as the parent no-title fragment read it to build loadUrl. We want the field to have a name that says it is the starting URL from the arguments, so the code is easier to read, with no change in behaviour.

Today the fragment reads "load_url" from its arguments into loadUrl2 when it starts up. It uses that value in two places. It checks whether CommonServerPlayView's source page URL contains it, to decide about resuming audio. It passes it to ParentNavigator.sendAudioCommand when it pauses audio that is still playing. ParentNoTitleWebViewFragment.loadStartUrl also reads it, adding AppConfig.WEB_BASE_URL in front when the value does not start with "http" (checked case-insensitively), and writes the result into loadUrl. Having two fields whose names differ only by a trailing "2" is the whole problem. Nothing tells a reader that one is the raw argument and the other is the resolved URL.

I'm renaming the field to startUrl, which matches the existing loadStartUrl method. It stays public so that subclasses keep working, and its type and empty-string default stay the same. I'm not merging it into loadUrl. The unresolved value is still needed apart from loadUrl, because the playback containment check and the audio command both use the raw argument, and changing that would change behaviour. A getter would mean more changes than a simple rename is worth.

Because the field is public, every reference has to change at the same time. That means the uses in this class and the ones in ParentNoTitleWebViewFragment, including its comment that mentions the old name. Other subclasses or callers probably use the field too, so I'll search the project for loadUrl2 before I finish. The argument key "load_url" stays as it is, so callers that build the bundle are not affected. Tests only need to show that nothing changed. A relative start URL should still resolve against the web base URL, and the audio command should still receive the original argument value.